The drill-through URL methods in EssAPIDUrl are hard to read because their local names say nothing. Each method keeps its own name in a variable called `s`, which it passes to the connection check and the null check. Its IOException handlers bind the exception as `ioexception` in one place and `ioexception1` in another. I'd like these locals renamed so that a reader can tell what each one holds. Behaviour must stay exactly the same: the same checks, error codes, logged messages, network calls and cleanup. This is a readability cleanup only.

There are six static methods in this class: EssCreateDrillThruURL, EssUpdateDrillThruURL, EssDeleteDrillThruURL, EssListDrillThruURLs, EssGetDrillThruURL and EssGetCellDrillThruReports. Each follows the same pattern. It first stores its own name in a String called `s` and passes `s` to `connection.isConnected(0, false, s, false)`. If that returns false, it throws EssMAPIException with code 1030001. All except EssListDrillThruURLs then pass `s` to `EssUtilsDir.checkNull` with argument index 2. Next the method takes the session, sends the request and calls `EssMAPIDir.checkNetError`. An IOException from that work is caught as `ioexception`, logged through `DsfLoggingService.sm_logDebug`, and rethrown as EssMAPIException carrying the same message. The finally block calls `session.reqDisconnect()`, swallows any IOException from it under the name `ioexception1`, and then closes the session.

Nothing here is broken; the need is readability. A variable named `s` hides the fact that it is the caller's method name used for diagnostics. A reader has to trace it into `isConnected` and `checkNull` to learn that. The exception names are long and generic, and the numeric suffix on the second one shows only that a name clash is being avoided. It does not say which exception is which.

I'll rename `s` to `methodName` in every method, because that states what the value is and how it is used. For the exceptions I'll use `ioe` for the main handler and `ioe1` for the handler in finally. I did think about pulling the repeated try/catch/finally skeleton into a shared helper, since the six bodies are nearly identical. That would change control flow and go beyond the request, so I'm leaving the structure as it is. Renaming the finally handler to something more descriptive crossed my mind too. The short `ioe`/`ioe1` pair keeps the two handlers parallel across all six methods, and consistency matters more here. Since `ioe` is visible only inside its catch block, the suffix on the second one isn't strictly needed. Still, it makes clear that these are two separate handlers.

Scope needs care. `methodName` is declared once per method, and nothing else in these bodies uses that identifier, so it cannot shadow anything. I'll keep the string literals exactly as they are, because they reach diagnostics and could end up in error text. In EssListDrillThruURLs and EssGetDrillThruURL, the result variables `urls` and `url` are declared right after the name. In EssGetCellDrillThruReports it is `reports`. All three stay untouched. The log prefix "Exception : " and the rethrow of the original message stay the same.

Every identifier involved is a local or a catch parameter, so nothing outside this class can refer to them. No callers or other files need edits. I do have to catch every occurrence inside each method, including the `checkNull` calls, or the class won't compile. A compile is the first check.

Because behaviour should be identical, a test should pin down what is observable. When the connection is not connected, each method should still throw EssMAPIException with 1030001. An IOException during the request should come back as EssMAPIException with the original message. The session should still be disconnected and closed in every case, including when reqDisconnect itself throws. Existing tests, if there are any, should pass unchanged.